When loading trending episodes fails, the app retries the same page immediately and keeps doing so as long as the failure lasts, hammering the backend with back-to-back requests. Retries should pause between attempts so a persistent outage doesn't flood the server or drain the device.

Right now, in TrendViewModel, the error handler of the episode-fetch subscription logs the throwable with Timber and then calls launchInScope to run fetchEpisodes(page) again straight away. The existing comment says the retry requests the same page and goes through the isLoading guard. That guard probably only stops overlapping calls, not repeated ones. So if the backend keeps failing, each error starts a new request with no pause, which is effectively a tight retry loop.

Since the retry already runs inside a coroutine, the simplest fix is to suspend with kotlinx.coroutines' delay before calling fetchEpisodes. I'll keep the interval in a file-level constant of a few seconds and extend the comment to explain why. A full exponential backoff or a retry cap would need extra state that the handler doesn't track today, so I'm leaving that out. The delayed call still goes through the isLoading guard, so overlap handling should behave as before. Whether cancelling the scope also drops a pending delayed retry depends on how launchInScope is wired, and that needs a look. A test with a virtual-time dispatcher should check that no second fetch happens before the delay ends and that exactly one happens after it.